On the "more" page, tapping Feedback on a device with no mail app does nothing useful and can crash the app. The page's list can also show its feedback, rate and privacy entries more than once when the view is rebuilt. Feedback should fail quietly, and the list should show each entry once.

populateElemList appends the three entries (feedback, rate us, privacy policy) to myElem on every call and never clears it. The fragment's view can be created again while the fragment object survives, and each time that probably calls the method again, so the rows would stack up. Clearing myElem at the start of populateElemList makes it rebuild the list from scratch instead of appending to it. That is simpler than guarding with a "populated once" flag, and it still works if the resource strings change. The systemInfo and status fragments build their lists the same way and need the same clear.

For feedback, the click handler builds a mail intent and calls startActivity directly. If no activity resolves it, startActivity throws ActivityNotFoundException. I'll catch that exception and log it. Checking resolveActivity first would be an alternative, but package-visibility rules on newer Android can make that check unreliable, so catching is more robust. Tests should cover recreating the view and seeing exactly three rows, and tapping feedback with no mail handler and seeing no crash.